The reader screens and their tests look up layouts, view ids and colours through an AppResources wrapper. That wrapper is imported from two packages, res and resources, depending on the file. Every lookup should reference the module's generated R class directly, so there is one source of resource ids.

Today pageWithSentences in ReaderTestSupport walks the resumed fragments and finds the page through AppResources.IdRes.bookPageLayout, imported from resources. AddSentenceActivity gets the same id from res.AppResources instead. Having two wrappers means the ids can drift apart from the real layouts, and every new id has to be mirrored by hand. The generated R already carries bookPageLayout, ll_loading, viewPager, tv_toast and the rest, so I am replacing the indirection rather than unifying the wrappers.

In this helper I drop the resources.AppResources import and use R.id.bookPageLayout. The file gets no new import, so R probably resolves through its package; I need to confirm it compiles. The fragments, AddSentenceActivity and TBBookDetailsActivityTest move to com.alvimex.book.R the same way. Once nothing references either wrapper, I need to check whether they can go. The existing reader tests should still find a page with sentences and the offline toast text, which shows the ids resolve to the same views.